The resolver that handles queue tracks from media discovery writes out java.net.URI in full in the canonicalPageUri signature and body, while the rest of its types come from imports. The file should read consistently with the surrounding code, with no change in behaviour. This is part of a wider cleanup of inline fully-qualified names.

In MediaDiscoveryQueueTrackResolver, canonicalPageUri reads the "canonical_uri" metadata entry. If that entry is missing or blank, it falls back to track.source().uri(). Otherwise it parses the value with URI.create and rethrows any IllegalArgumentException with a clearer message. The method declares its return type and calls the factory as java.net.URI, even though the file already imports java.util types such as Objects and the CompletableFuture classes. There is no bug. The fully-qualified names are just noise, and the same pattern shows up in other classes for Locale, CompletionStage, CancellationException and IOException.

I will add an import for java.net.URI and use the short name in both places. Before that I should check that nothing else in the file declares or imports a different type named URI, so the short name can't become ambiguous. The fallback, the parsing and the rethrow message all stay exactly as they are, so no new test is needed. Any existing tests for a blank value, a missing value or an invalid canonical_uri should still pass.